The two startup methods in the application class that unpack bundled archives have names that say nothing about their job, so anyone reading onCreate cannot tell what runs before startup. Both methods also read the package name into a local that is never used. I want the names to say what each method unpacks, with behaviour unchanged.

Two private methods in the Application subclass extract bundled archives from the AssetManager in 2048-byte chunks. The first writes into the app's data directory, which comes from getApplicationInfo().dataDir. The second writes under Android/obb on external storage. onCreate calls both synchronously, before super.onCreate(). Their current names, pou_kaluchka and pou_kaluchka_Obb, are unclear and don't describe the work. Each method also starts by assigning getPackageName() to a local PKG_NAME. As far as I can tell, that local is never read in either body, but I still need to check the rest of each method before deleting it.

I'll rename them to unpackDataArchive and unpackObbArchive. That keeps the pairing the old suffix had while saying where each one writes. Both methods are private and, as far as I know, only onCreate calls them, so those two call sites are the only other edit. I'll still search the project for the old names, in case reflection or a string reference uses them. The call order stays the same and so does the extraction logic. A test only needs to confirm that onCreate still extracts to both destinations and that existing files are still skipped.